The SystemManager accessors and module-ID constants do not match the modules registered under them. getShareModule returns the view router, getProfileModule returns the feed module, and so on. Callers read as if they use the wrong module. The names should match what is actually registered, so the code can be read and maintained safely.

Right now SystemManager registers most modules under a constant whose name belongs to some other module. TransportModule sits under moduleIdImage, ViewRouter under moduleIdMedia, NavigationModule under moduleIdNetwork, FeedModule under moduleIdStorage. The accessors carry those wrong names. So when NavigationModule falls through to its default case, it calls getShareModule().showView(uiModuleId), and its comment says "share module", although the object doing the showing is the view router. The behaviour is correct. Only the names mislead.

I'm renaming the constants and accessors to match the registered classes, rather than moving modules between IDs. The registration order stays the same. Each module keeps its ID value, though, so anything that looks up modules by raw number still finds the same module. In this file I only switch the default case to getViewRouter() and fix the comment. Other callers need the same treatment: error handlers, FeedLoader, FeedLoadedHandler and SectionItemClickListener. A test should confirm that each accessor returns an instance of the class its name promises.